Every diff checker for the view-model adapter has to take its items as plain Any, so each cell type, like the price, photo price, empty, group and inner group cells in the price block adapter, casts both items by hand before comparing. Every implementation must also spell out the contents comparison, even when plain equals would do. We want ItemChecker.ForDiffUtils to carry the item type and to fall back to equals for contents by default. Existing checkers must keep comparing exactly as they do now, so list updates in the price block and elsewhere do not change.

Today ItemChecker.ForDiffUtils is an abstract class with two abstract methods, areItemsTheSame and areContentsTheSame, both taking Any. In this adapter each registerCellType call passes an anonymous ForDiffUtils whose overrides cast oldItem and newItem to the concrete BlockItem subclass. A PriceItem or PhotoPriceItem is matched by nomenclature uuid. A GroupItem or InnerGroupItem is matched by nomenclatureSection.sectionId. The class has no type parameter, so nothing lets an implementation name its item type, and every checker repeats the contents method even when equals would do.

I am adding a type parameter T to ForDiffUtils and typing both methods with it. areContentsTheSame becomes open, with a default of oldItem == newItem. I could add a second, typed subclass next to the untyped one, but then the adapter's mode check and every caller would have to know about two shapes. Making the one existing class generic is simpler. For this adapter and the other existing subclasses I only change the supertype to ForDiffUtils<Any>. Their override signatures stay Any, Any and their bodies and casts stay as they are, so identity and rebind rules do not move. Moving the price block cells to their concrete types is a separate, later step.

Because the class is now generic, a plain type check against ForDiffUtils no longer compiles in Kotlin and needs the star projection, as in the mode check in MpGroupsList. I still need to look at where ViewModelAdapter calls the checker. Under erasure it probably passes items typed as Any, so it likely needs a cast to ForDiffUtils<Any> or a star-projected call. The new default contents method matters only for subclasses that stop overriding it. Any checker that overrides just areItemsTheSame would now quietly use equals, and I should check that this is intended wherever it happens.

Tests should show that the price block diff does not change. Two PriceItems with the same uuid count as the same item. A change in priceName, price or backgroundColor counts as changed content, and a change in other fields does not. A photo change on a PhotoPriceItem counts as changed content. Group and inner group items are matched by sectionId. One more test should check the default: a subclass that does not override areContentsTheSame compares contents with equals.